When a negative angle is entered as degrees, minutes and seconds, the minutes and seconds are added as positive amounts instead of following the sign of the degrees. So -5° 30' 00" becomes -4.7 instead of -5.3000, and -0° 30' gives +0.3. This makes negative vertical angles (for example a downward elevation) come out wrong. The sign of the degree field should apply to the whole angle.

Right now setDVH reads each degree field with Double.parseDouble and then adds minutes/100 and seconds/10000 straight onto it. For a negative degree value the minutes pull the total back toward zero. For "-0" nothing carries the sign at all, because -0.0 plus 0.3 gives +0.3. The same packing is used for both H and V. It also shows up in the va-only input screen, in the GNSS rotation settings read by Tracking_Result, and in Tracking_Topo, and CoordinateConvert, which turns those settings into degrees with minutes/60 and seconds/3600, has the same sign problem. All of these need the same fix so the stored strings stay consistent. I want the minutes and seconds terms to take the sign of the degrees. Math.copySign fits better than an explicit `if (D < 0)` branch, because copySign sees the sign bit of -0.0, so "-0" with 30 minutes becomes -0.3. A plain comparison would miss that. After the minutes are added, the running total has the right sign, so applying copySign again to the seconds works too. The existing four-decimal rounding with DecimalFormat stays as it is.

For tests I want to pin down that -5° 30' 0" gives an elevation of -5.5° in the height result. I also want a "-0" degree entry with 30 minutes to yield -0.5° in dbl_VA. The coordinate conversion test should use a negative rotation so the sign carries through as well. I also update the doc comments to describe the sign rule.